The header and description parsing in MemoryApi reads at hard-coded byte positions: the schema starts at 19, and a description's text sits 2 bytes after its length field. These numbers silently drift from the declared header lengths. The code should read from the declared layout sizes so the two cannot disagree.

In buildHead, the type, date, IP count and schema length come from fixed offsets 0, 1, 9 and 17. Then the schema bytes are copied starting at a literal 19. When decoding a description, the length is read with getShort(loc) and the text is copied from loc + 2. Those 19 and 2 restate the header and length-field sizes that the class already declares as HEAD_LEN and IP_DESC_LEN. If either declaration changes, the reads go wrong without any error. So I'll use HEAD_LEN for the schema start and IP_DESC_LEN for the gap after the length short.

I'm leaving the 0/1/9/17 field offsets as they are, because the comment says they follow the declared lengths. I'll also correct that comment so it no longer claims 19 is a fixed offset. I still need to confirm that HEAD_LEN is 19 and IP_DESC_LEN is 2, so that parsing is byte-for-byte unchanged. A test should load a known database and check that the schema string and a sample description decode exactly as before.